When a caller cancels a running connection test, the test doesn't stop cleanly. The cancellation gets swallowed, logged as an ordinary connection failure, and returned as an error result, so the caller carries on as if nothing happened. Cancellation should propagate to the caller, and only genuine failures should become error results. Those failure logs should also include the underlying exception, so the problems can actually be diagnosed.

Today testConnection wraps its work in a try with a single catch of Throwable. Whatever goes wrong becomes a ProcessedTestConnectionResult built from the formatted data source info and errorHandler.summary, and a one-line info log is written. Because this is a suspend function, coroutine cancellation surfaces as a CancellationException, and that catch-all eats it too. The coroutine then keeps running and reports a bogus failure instead of unwinding. The log also records only the summary, never the exception, which leaves no stack trace to go on.

The fix I'm making is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows. I'm not checking the coroutine context afterwards, because rethrowing keeps the existing structure intact. I'll pass e to log.info and update the KDoc, which now reads "throws only on cancellation". The same pattern is needed in executeQuery, whose doc makes the same promise. I should also check other callers that rely on the "never throws" contract. A test should cancel the coroutine mid-test and check that cancellation propagates rather than producing a result. It should also check that an ordinary exception still yields the ThreeState.YES error result.